The settings test for deactivating an account stops once the login screen and the "Your account has been deactivated" toast appear. It never checks what happens when that person signs in again. A deactivated member who comes back should be offered the screen to reactivate their account, and nothing tests that today. So a regression there would go unnoticed. The test should follow the person through signing in again.

The current test, deactivatingTheAccountEndsItOnTheServerAndShowsTheLoginScreen, builds home from an inline profile map. It opens settings, clicks the SettingsDeactivate row and confirms. Then it waits for loginButton to show and asserts that settings is finishing and that the toast appeared. The return trip is the part a person actually hits, and it goes unchecked. I want to keep Gus's profile in a variable so I can pass the same map to AppHost.signIn after the logout. The server then sees the same facebook uid, now deactivated, and should route to ActivateAccountActivity. Reusing that profile matters because AppHost.member now looks up an existing user by facebook_uid before creating one. I rename the test to say what it now covers.

One catch is that home has already recorded activity starts, probably the location permission request before login. So I drain nextStartedActivityForResult first, so older starts don't blur the check. Then I wait until some started activity's component is ActivateAccountActivity. I use generateSequence over nextStartedActivity inside AppHost.until, because the activation screen may come after other starts and may take a few idle rounds to appear. The test has to pin down that the screen is reached, not just that login succeeded.